StoreFilterAdapter, like other adapters and activities, looks up layouts, view IDs and strings through a separate AppResources set of holder classes (LayoutRes, IdRes, StringRes). This sits beside the standard generated R class for the com.galridex.reader package. Resources should be referenced the normal Android way, through that package's R. Keeping a second lookup layer in step with the real resources is error-prone and splits the codebase. The adapter's behaviour must stay exactly the same: same layout, same views, same localized label.

Today the adapter imports AppResources.IdRes, LayoutRes and StringRes. It uses LayoutRes.store_filter_list_adapter to inflate each row and StringRes.title_with_count2 to format the label with the filter's label and count. FilterViewHolder uses IdRes.filter_textview and IdRes.filter_checkbox to find its views. These holder classes mirror names that also exist as generated resources. The fix is to drop the three imports, import com.galridex.reader.R, and use R.layout, R.string and R.id with the same names.

I could leave the holders in place and only re-point them at R. That keeps the extra layer that causes the drift, though, and the same swap is already happening in other adapters and activities, such as StoreItemListAdapter and CompleteUserDetailsActivity. So I switch the references directly.

The string key argument passed to getFormattedLocalizedString stays "title_with_count2", so the localized lookup is unchanged. The position-capturing listeners are not touched. Once every file has moved off them, the AppResources classes are probably unused, but whether to delete them needs a check across the project.

The main risk is a name that exists in a holder but not in R, or that has a different value there. The compiler catches a missing name. A test should inflate a row, bind a FiltersEntity, and check three things: the label shows the formatted title with its count, the checkbox reflects isChecked, and both views are found.